Many composable lambdas, this one included, hold the composer's empty marker in a local typed as the unclear class `g1_2` and import that class only for this. The local is used just for identity comparison against cached slot values. The dependency is wanted gone so these files no longer rely on that type.

Right now the lambda reads `Composer.Companion.getEmpty()` into a local declared as `g1_2`. It then compares it by reference with the value from `composer.H()`. Together with `composer.J(this$0)`, that comparison decides whether the view model factory gets rebuilt. Nothing else uses the marker's type, so the `g1_2` import exists only for this declaration. Declaring the local as `Object` keeps the `==` identity check exactly the same, and it lets me delete the `androidx.compose.runtime.g1_2` import. I prefer that to keeping the specific type, because it ties the file to an internal class with an unclear name for no benefit.

The same pattern shows up across many composables: panel layouts, privacy policy, card block, account details, and others. Each gets the same edit, and all but the panel layouts lose the same import. I still need to check that `getEmpty()`'s return type can be assigned to `Object`, and that no remaining file still names `g1_2`. Behaviour shouldn't change. A test should pin down that the factory is built when the slot holds the empty marker and reused when it doesn't.